The builder for the immutable multi map can only add entries. Callers that assemble a map step by step cannot replace a key's values, look up what a key already holds, drop a key, or start over. They have to work around this, for example by building a new map. The builder should support these edits.

Today the Builder in ImmutableMultiMap keeps its data in `entries`, a map from key to a list of values. It offers `add` and a way to copy in another multi map, so values for a key only ever accumulate. A caller building options piece by piece, probably something like configuration for the new installer, cannot override a default or check what a key already has before adding. I'm adding four operations that work directly on `entries`. `set` removes the key and then delegates to `add`, so it goes through the same path as an ordinary add. `get` returns the first value, or null when the key is absent or its list is empty. `remove` and `clear` each return the builder so calls can be chained.

The edge cases are a `get` on a missing key and on a key with an empty list, which both give null, and a `set` on a key that already holds several values, which must leave exactly one. Tests should pin those down. They should also check that `remove` and `clear` are reflected in the built map and that all the mutators return the builder itself. `set` assumes `add` appends to a list it creates when the key is absent, which is worth confirming.